The CSAT bottom sheet and the terms-and-contract screens still take their survey details and form state as the old csatstate types. The shared CSAT state now lives in app.csat.state, so these screens should accept the shared details and form state types. Until they do, the two sides can't be wired together.

Right now the restart lambda for the CSAT scaffold casts its captured csatDetailsState to csatstate.CsatDetailsState and csatComponentUIState to csatstate.CsatComponentUIState. It then hands them to csatBottomSheetScaffold. The submission state already uses app.csat.state.CsatSubmissionUIState, so only these two parameters are out of step. I'm retyping them to app.csat.state.GetCsatDetailsUIState and app.csat.state.FormStateHolder rather than adapting the new types back into the old ones, because a conversion layer would only keep the legacy types alive.

The cast in this restart class has to match the signature of csatBottomSheetScaffold exactly. Otherwise the call does not compile. That means updating these together: termsAndContractScreen, termsAndContractList, CsatSheetContent, CsatSheetBody and their restart classes. Inside CsatSheetContent the fields change as well. details comes from .data instead of .details, commentary comes from getText() instead of getCommentary(), and ratingScale becomes a method call. The case where data is null still skips the survey. A test should recompose the sheet with the new state types, expect no cast failure, and confirm the commentary text is passed through.